The edit-employee screen's state uses field names that no longer match the UI state the screen reads. Examples are currentOrganizationId, status, confirmTitle, employee, isAccept, textSubtitle, selectedLicense, licenseTypeValue and isLicenseInfoLoaded. The view model needs to fill the state under the names the screen now expects, so the project compiles again and each field says what it holds: the selected organization, the title actions, the pending connection request, and the license shown. Loading, error handling and license selection should behave as before.

Today EditEmployeeViewModel builds its state in three places. After the employee list loads, it fills the organization, title and request fields. In loadLicense it fills the license display name and type and marks loading as finished. On a license-selection event it sets the chosen license and its parsed type. The state class the screen consumes has been renamed around what each field means, and other view models are being brought to the same vocabulary. So the old named arguments to copy no longer fit.

I keep the logic and only change names. currentOrganizationId becomes selectedOrganizationId. status and confirmTitle become titleAction and titleActionSecond. employee becomes selectedEmployee. isAccept becomes showConnectionRequest, still true only when selectedOrganization?.hasRequest == true. textSubtitle becomes pendingOrganizationName. selectedLicense becomes license, licenseTypeValue becomes licenseType, and isLicenseInfoLoaded becomes isInitialDataLoaded. The last name suits both places that set it: the early return when employeeId is null, and the successful license load. I also update the comment that says where that flag is set. The view model has its own licenseType property. Inside copy, licenseType = binds to the state parameter, so there is no clash, but I want to read it carefully.

Any remaining reference to the old names in the screen or its tests still needs a look. A test should check three things. With a null employeeId, loadLicense ends with isLoading false and isInitialDataLoaded true. A successful load sets license and licenseType. The selection event updates license and maps licenseType from the display name. A further check is that showConnectionRequest follows hasRequest.